In the adapter's row binding, the text combining a run's max and average speed is stored in a local variable called just `s`. Among the other values built in that method, the name says nothing about what it holds. It should be named for its contents so the binding code reads clearly. The displayed text must not change.

In the bind logic, the label for a tracking row is built in one expression. It starts with the MaxSpeed string resource, adds the max speed converted through singleton.getSelectedUnitSpeed using prefs.getSpeedUnit(), then the unit label. It continues with the AvgSpeed resource and the converted average speed, followed by the unit label again. The result goes into a local named `s`, which is then passed to menuItemHolder.max.setText. The name only becomes clear once you reread the whole concatenation. It is also easy to confuse with the distance text, which the nearby comment says uses a separate covered-distance unit.

I'm renaming the local to maxAndAvgSpeed and changing its one use in setText. That is the smallest change that makes it readable. I'm not splitting the string into a separate max part and average part, because that would change more than needed. The concatenation itself, including its odd spacing, stays exactly as it is, so the text shown is unchanged. The variable is method-local, so nothing else depends on its name. No new test is needed, though existing checks on the row text should still pass.